The paged list screens (the left-page category view, the books page, the children page and search) are hard to read and keep up. The message code for a finished load is called STATIC_NUMBER3, which says nothing about what it means. The fetch methods are spelled loadServerDate/loadServerAppDate when they load data, and the pre-load offset is endinPosition. Worse, some screens use STATIC_NUMBER3 as their load-more event flag only because its value is also 1. I want clear, correctly spelled names throughout, with the list behaviour left exactly as it is today.

In Left_Page_View the pool thread runs loadServerAppDate, which fetches a page and posts a message with what = STATIC_NUMBER3 (0x001) and the accumulated list as obj. Timeouts and MyException set endinPosition to -1 and post TimeOut or No_NetWork instead. The handler replaces appParsesLists with msg.obj. Then it branches on eventFlag. For 1 (load-more) it shows the end text when endinPosition == beginPosition. For 0 (normal) it shows the footer when endinPosition == 0 and beginPosition < ConstantUtil.DATE_NUMBER. onLoad stores beginPosition into endinPosition before fetching, and onRefresh saves the offset and resets it to 0.

The problem is in the names, not the logic. "STATIC_NUMBER3" describes nothing. "Date" where "Data" is meant, and the truncated "endin", make readers stop and guess. The same names repeat across BooksPageFragment and ChildrenFragment, and STATIC_NUMBER3 also appears in SearchListFragment, so this is a project-wide cleanup, not one file. There is also a real hazard. ChildrenFragment tests `eventFlag == STATIC_NUMBER3`, and SearchListFragment assigns `eventFlag = STATIC_NUMBER3` and `STATIC_NUMBER3+1`. They borrow a message code as an event flag only because both happen to equal 1. If the message constant ever changed, load-more detection would quietly break.

I'll name the message code after its role, LOAD_SUCCESS. In the borrowed spots I'll write the literal flag values 1 and 2. That matches how Left_Page_View and BooksPageFragment already compare eventFlag == 1, and the comments there already explain 1 as load-more and 2 as refresh. I could add dedicated event-flag constants instead, but that widens a rename into a redesign of all four screens. Decoupling the flag from the message code is what matters here. Separate flag constants can come later. The SearchListFragment doc comment that talks about STATIC_NUMBER3 and STATIC_NUMBER3+1 needs rewording to 1 and 2 as well. SearchListFragment already uses endingPosition and loadServerData, so I'll line the others up with those spellings.

Every value has to stay the same. Left_Page_View keeps 0x001 while the fragments keep 1, and TimeOut and No_NetWork are untouched. The -1 sentinel on failure stays, so a failed load-more still does not match beginPosition and is not reported as end of data. The comments in the other screens note that the success message is posted even when the list is empty, and the rename does not change that. The handler's empty-list handling continues as before.

loadServerDate in Left_Page_View is public, and LeftPageFragment calls it when a page is first clicked, so that call site has to change with it. Other callers probably exist in files I haven't opened. I'll search the project for loadServerDate, loadServerAppDate, endinPosition and STATIC_NUMBER3 and make sure none are left. Anything missed should show up as a compile error, except a stray use inside a comment.

There is no new behaviour to test, so a test should pin down the existing behaviour. A load-more that returns nothing should show the all-data end text. A load-more that times out should not show it. A refresh should reset the offset to 0. On the children and search screens, load-more should still be recognised as flag 1 and refresh as flag 2. A clean build plus those paging checks on each screen should be enough.